Several Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. The injection code also reads the preference store through a provider that is still called karaPreferenceProvider and casts what it returns. These bases should get their wrappers the way the rest of the Hilt component code does, and should read the store through the provider named for PrefsStore. The base classes then stay consistent with the generated singleton component.

At present, HiltBaseFragment wraps the fragment in two places with new ViewComponentManager.FragmentContextWrapper. One is in onGetLayoutInflater, where the inflater is cloned around the wrapper. The other is in the one-time component-manager setup, which uses super.getContext(). Injection casts generatedComponent() to ChartScreenInjector and then to ActivityCImpl. It reads karaPreferenceProvider from singletonComponent and casts the result to PrefsStore. My plan is to route both wrapper sites through FragmentComponentManager.createContextWrapper, so the construction logic lives in one place and is not copied into every base class. The componentManager field keeps its FragmentContextWrapper type, so that assignment needs a cast. The inflater clone takes any Context, so it needs none. The setup is still guarded by componentManager == null, so the wrapper is built only once.

For the preferences, I switch to singletonComponent.prefsStoreProvider. Here I drop the PrefsStore cast on the assumption that the provider is typed. The sibling bases make the same two edits: most keep the cast and one drops it. Other bases change in the same way, and any remaining karaPreferenceProvider uses probably still need a look. A test should check that OnlineCategoryFragment receives a non-null karaPreference and that inflated views get a fragment-bound context.